Our Android string resources still carry leftover prefixes and suffixes from however they were first added, such as i13_, i18_, i26_, _i14, _i27 and _homejobs. Code ends up reading R.string.i13_filter_tracks or R.string.guide_download_failed_homejobs. These tags mean nothing to anyone now, make the keys hard to find and hard to reuse, and leak into test comments as stray labels like "J11:". I want these keys to have plain descriptive names, and every reference across screens, views and tests updated to match. User-visible text and behaviour must stay exactly the same.

In the schedule container fragment, the options menu, the sessions-exported toast, the track filter dialog and the calendar picker all use keys with the i13_ prefix: i13_filter_tracks, i13_export_calendar, i13_all_tracks, i13_no_calendars, and the plural i13_sessions_exported. The prefix tells a reader nothing about the string. Other screens have the same problem in other shapes, for example the i18_ keys in GuideShareable and EditNoteActivity, the _i14 keys in GuideInviteActivity and the home profile entry, and the _homejobs keys in GuideDownloadDetailsActivity.

I am renaming the keys themselves and not adding clean aliases that point at the old ones. Aliases would leave two names for each string, and the old prefixed ones would keep being copied. Every call site changes to the bare name: filter_tracks, export_calendar, all_tracks, no_calendars and sessions_exported in this fragment, plus the matching names elsewhere. The plural keeps its quantity and format arguments as they are. The values files also need the same rename, probably in every locale folder. Any layout XML that refers to these keys, and any key that appears in a locale without a default, still needs a look, because a missed reference there only fails at build time.

One edge case is name collisions. A bare name such as all_tracks or download_progress might already exist as a separate resource, so I need to check that each new name is unused before renaming onto it. Otherwise two strings could merge silently or the build could break. The uppercase keys like ADHOC_NEW_EVENT and LOG_IN are left alone, because they do not carry these tags.

For tests, ScheduleActivityJobTest finds the calendar menu item by comparing its title with getString of the export key, so it has to use export_calendar. That comparison also checks that the menu title still resolves correctly. I will drop the "J11:" labels from its doc comments in the same pass. The sign-in helper that clicks the drawer entry by its resolved text needs home_my_profile. A full build plus the Robolectric suite should confirm that every reference resolves and that no visible text changed.